The service screens look up layouts, views and strings by bare numeric resource IDs. A reader cannot tell which layout or view is meant, and any rebuild that reassigns IDs breaks them without a compile error. Reference these resources by name instead, starting with the module-group screen.

ServiceGroupFragment.A inflates layout 2131492945 and finds its RecyclerView with ViewFinder.find using 2131296732. If the view is missing, it calls getResourceName on that same number to build the NullPointerException message. Nothing at these call sites says what the numbers mean, and they can drift from the generated resource table without the compiler noticing. I'll import belvafen.sdprog.R and use R.layout.service_module_groups and R.id.recycler_service. The missing-view message still comes from getResourceName, so its text should come out the same. Behaviour otherwise stays as it is.

The same recycler number appears across ModuleListFragment, DpfFragment and DtcFragment, and probably other service screens too. All of them need the same treatment, each mapped to the name that matches its literal. Some comments still quote raw IDs; those probably want a look as well. A test should inflate the fragment's view and check that the recycler is found. It should also check that when the view is absent, the exception names recycler_service.